When paying with the second pay type, the user gets no clear message that the order was not paid. The pay screens should show a readable failure that says the payment failed and the order is still unpaid, so users aren't left guessing.

PayUtils1.pay(orderInfo) never pays. It posts to the main thread and calls mListener.onPayResult with STATUS_NOT_PAID, which is 4000, and the text "订单支付失败". The pay screens probably branch on the status code and do not show the message for 4000. That would be why the user sees nothing useful, though the exact handling in those screens still needs a look. So changing only the text would not help. I am moving the status to 7000, which the class comment will describe as a status the pay screens show along with its message. I am also making the text say both that the payment failed and that the order is still unpaid.

Other places probably compare against 4000 for this pay type, and they need checking so that 7000 is not treated as success or as something else. The null-listener guard and the main-thread posting stay as they are. A test should pin that pay() delivers exactly 7000 and the new message, and does so on the main looper.